The data-binding implementation classes build their view-id tables from `com.zenmevel.driver.AppResources.id` and not from the package's standard `R` class. The ids must come from the generated `R` resources so each binding locates its views against the ids the layouts actually use.

In ItemGiftcardBindingImpl, the static block fills `sViewsWithIds` with `AppResources.id.sendGiftCardImg` at slot 1, and the class imports `com.zenmevel.driver.AppResources`. The ids that view binding needs are the resource ids in `com.zenmevel.driver.R`. `AppResources` is an unclear name, and whether it is kept in step with `R` still needs a look. Keeping it has no benefit when the generated `R` is the source of truth. The simplest fix is to import `com.zenmevel.driver.R` and reference `R.id.sendGiftCardImg`. The slot number stays 1, so the mapping is unchanged.

The same swap is needed in every sibling binding impl. Some of them import the class and some use the fully qualified name, and each needs the matching form. Once all references are gone I should search for any remaining `AppResources` uses before considering whether to delete it. A test should inflate the gift card item and confirm that `sendGiftCardImg` is bound to a non-null ShapeableImageView.